The app loads drawables and colors through its own ColorCompat helper, even though the support library's ContextCompat provides the same lookups. The project should use the standard support-library API everywhere it looks up a drawable or color, so there is one less custom helper to maintain.

In HomeActivity, when the active-order badge is not shown as the animated drawable, the fallback image comes from ColorCompat.getDrawable(getApplicationContext(), R.drawable.badge). The same custom helper is used for getDrawable and getColor in other places: OrderStatusFragment2, CartWizardDialog, VendorListAdapter2, CheckButton and CreditCardView. ContextCompat takes the same arguments (a Context and a resource id) and handles API-level differences itself. That makes it a direct drop-in replacement, and I see no reason to keep wrapping it.

In each file I swap the call, add the android.support.v4.content.ContextCompat import, and remove the unnamed.ColorCompat import wherever it is explicit. Some files reach ColorCompat without an explicit import, so I still need to check whether any caller remains before the helper itself can be deleted. Behaviour should not change: the same resources resolve against the same context. A quick check that the badge fallback, the placeholder logos and the card backgrounds still render is enough.